The telematics trips list misbehaves in three ways. First, a refresh can leave the list's backing data in a changed state on a background thread before the adapter hears about it, which risks an inconsistency crash. Second, when login fails for any reason other than invalid credentials, the pull-to-refresh spinner keeps spinning and the screen never settles into a "data" or "no data" state. Third, the static instance accessor keeps pointing at a fragment after that fragment is destroyed. The list should update safely, login failures should leave a sensible screen, and a destroyed fragment should no longer be handed out.

When trips arrive, the response handler clears and refills tripListGraphQlNewResponseArrayList on whatever thread the callback runs on. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread through notifyAdapterUIThread. So for a moment the adapter's backing list has changed while the RecyclerView still thinks it holds the old items. A layout or scroll in that gap can read a list that is half cleared or out of sync. I want the clear, the addAll and the notify to run together in a single runOnUiThread block, guarded by getActivity() != null. Once that happens, notifyAdapterUIThread has no callers and can be deleted rather than kept as a helper that only notifies.

A side effect follows. If the activity is already gone, the list is no longer touched at all. That is fine, because nothing is displaying it. swipeReferesh(false) and dataFoundLayout() stay outside the block, as they are now. They probably do their own thread handling, which is worth confirming.

In onLoginFailure, only a message matching Constant.INVALID_USER_PASSWORD_ERROR_MSG, ignoring case, does anything today, and it logs the user out. Every other failure falls through with nothing done, so the refresh spinner never stops. I'll add an else branch that calls swipeReferesh(false) and then picks a layout from what is already loaded. A non-empty list gets dataFoundLayout(), so trips the user can already see stay visible. An empty list gets dataNotFoundLayout(). A null message also lands in this branch, which is what I want.

The static instance is set in onCreateView but never cleared. Callers of getInstance can therefore reach a destroyed fragment whose context and views are gone. In onDestroy I'll null it out, but only when instance == this. A newer fragment may already have replaced it, and clearing it unconditionally would break that newer one. I'll also update the field's comment to say so.

Tests should pin down three things. A non-credential login failure must stop refreshing and show the found layout when trips exist, and the not-found layout when they don't. Destroying an older fragment after a newer one is created must leave getInstance returning the newer one. A successful refresh must replace the list rather than append to it.